The main drawing frame is hard to read and risky to edit. UI modes such as plain, pro, junior, workshop, camp, museum, skip and kanazawa appear only as bare numbers (5, 10, 20, 30, 31, 40, 41, 43). The same is true of the debug levels 100–500. The flag that holds the result of loading the ini files is named as if it meant failure, when it really means the file ran. There is also some dead or redundant code. Please make this readable without changing any behaviour: command-line options, menu actions, window layout and ini loading should all work exactly as they do today.

Right now `Draw` decides almost everything by comparing `opt.UIlevel` with literal integers. `main` sets 30 as the default and maps each flag to a number. `-junior`, `-juni` and `-semipro` all become 20. The constructor's `switch` groups 30, 31 and 20 for full-screen placement and treats 5 as the default case. The frame becomes visible only when the level is not 5. The ini loading picks a file by checking for 20, 30 or 43. The "debuglevel N" menu items pass the literal N to `DrawDebug.setLevel`. Nothing tells a reader that 43 means kanazawa or that 300 is a check level, and `DrawMode`, `DrawPanelMain`, `DrawPanelJunior` and others use the same numbers on their own. The root problem is that the meaning lives in people's heads and not in the code.

I'll refer to the mode constants on `DrawMode` (PLAIN, PRO, JUNI, SEMI, WORKSHOP, CAMP, MUSEUM, SKIP, KANAZAWA) and to named levels on `DrawDebug` (VerboseLevel through TerseLevel). Those classes are where the concepts belong, and `DrawMode` already holds related static finals such as `JPN`. I could add private constants inside `Draw` instead, but that would repeat the values a third time and leave the other classes out of step. The `switch` needs the mode values to be compile-time constants, so they have to be `static final int` with literal initialisers. The three case labels must also stay distinct.

The main edge case is `-semipro`. It mapped to 20, the same as junior, and I'm giving it its own name, SEMI. To keep behaviour unchanged, SEMI has to hold 20. Several checks elsewhere are ordered ranges, such as `>= JUNI` for select rows and `DrawMode.JUNI < level` in `DrawPanelMain`, so a different value would quietly change the layout. In the same way, every debug constant has to match the number its menu label shows. I'll check those definitions against the old literals and not assume they match. I'll also drop the redundant local `UIlevel` in `main` and set `opt.UIlevel` directly to WORKSHOP.

While I'm in this file I'll fix some naming and dead code. `fError` holds the return value of `can.execFile`, and the code adds the default draw commands when it is false. So true means the file ran, and I'm renaming it `fExecuted` so that `!fExecuted` reads correctly. The menu is titled "File" but its variable is `debug`, so it becomes `mfile`. `new String(args[++i])` copies a string for no reason. `Draw f = new Draw(opt)` never uses `f`. The cast in `this((DrawOptions)null)` is only needed if another one-argument constructor would make `null` ambiguous. I believe `Draw(DrawOptions)` is the only one, but I need to confirm that before dropping the cast, or the build will fail.

The same cleanup should reach the other users of these numbers: the range checks in `DrawMode`, `DrawPanelMain`'s default level and `fSelect`, `DrawPanelJunior`'s level checks and card arguments, `DrawWindow`'s layout commands, `DrawOptions`' default of 31, and `DrawApplet`'s `setLevel(600)`. Some of these need constants I haven't named yet, such as the control-card kinds on `DrawCtlCompo` and a level for 600 on `DrawDebug`. Leftover unused locals in `DrawWindow` and `DrawApplet` can go too.

A test should pin down behaviour and ignore the names. Each command-line flag should produce the same numeric `UIlevel` as before, with `-semipro` and `-junior` both still giving 20. Each debuglevel menu item should set 0, 100, 200, 300, 400 or 500. The frame should stay hidden only in plain mode. The default draw commands should still be added exactly when `draw.ini` does not execute.